Asking the status poller to stop waiting early does not always work. If another thread sets `waitCounter` below zero while the poller is counting down, the request can be lost, and the poller sleeps out the rest of its 151-second wait. A stop request should end the wait reliably.

The wait loop checks `waitCounter >= 0` and then runs `waitCounter--` as a separate step. `volatile` makes each read and each write visible to other threads, but the decrement is still a read followed by a write. If another thread writes -1 between those two steps, the poller writes back its old value minus one, and the stop request disappears. The wait then runs on for up to its full length. I will make the counter an `AtomicLong` and fold the check and decrement into a single `getAndDecrement() >= 0`. That closes the lost-update window in the loop while keeping the meaning of the comment. Starting from 150, the values returned are 150 down to 0, so there are still 151 one-second waits. An outside `set(-1)` ends the loop at the next check.

The initial `set(150)` can still overwrite a -1 that arrives just before it. I am not addressing that here. The field is public and changes type, so every writer must move to `set(-1)`. The known writers are in the tests, and other callers still need a look. A test should confirm that `set(-1)` from another thread ends the wait within about a second.